The account activity test only covers sign-in: an existing account signs in with email and password, a wrong password first shows the error, and the activity returns its result. The account UI's other two entry points, sign-up and the "forgot password" path reached from sign-in, have no end-to-end coverage against the local account service. So a broken sign-up form, a sign-up that never returns a result, or a reset form that never confirms the email was sent would go unnoticed. I want tests that drive both flows through the real activity and check what the user and the caller see.

Today the test class has a single test. That test sets up InitializationProvider itself, signs up a user on the social service, then builds AccountActivity with an intent that mirrors how the auth UI's AccountNavigator opens it: by class name, with an AccountActivityArgument carrying EntryAccountFragment.SIGN_IN. It then finds Compose nodes by test tag, types credentials, and asserts on the result code, on isAuthorized in the result intent, and on the current user's email. Everything about building the activity and initialising the app is inlined in that one test.

I want two more tests, one for sign-up and one for forgot password. Both need the same setup, so I move the content-provider setup into a @Before method and pull the intent building into a helper, accountActivity, which takes the EntryAccountFragment. I keep the comment about how the navigator opens the activity, since that is the reason the intent uses a class name and not a class reference. The existing test then calls accountActivity(EntryAccountFragment.SIGN_IN) and behaves exactly as before.

The sign-up screen is view-based, not Compose: MobileSignUpFragment inflates a data-binding layout. So the test works with views. It waits for the PaladinTextInput with SignUpR.id.email_input to appear, types into its editText, fills SignUpR.id.password_input, and clicks agree_continue. Then it waits until the activity is finishing and checks RESULT_OK, that a new account is not authorized, and that the current user is neo@example.com. That last check matters because it shows the account really exists on the local service, not just that the form closed. I import the sign-up UI's R as SignUpR because those ids belong to that module.

The forgot-password path starts in Compose. I find the node tagged "forgot_password_button", then search its subtree for a node that has an OnClick action and invoke it, because the tagged node may not be the clickable one. From that point the reset form is a view layout with email_input and submit_button in the account module's R, which I import as AccountR. After I submit, the view model shows a success dialog through a DialogShowingView. That dialog is a real Android dialog, so I read it through ShadowDialog.getLatestDialog().

I need a small texts helper. It walks a view tree and collects every TextView's text, recursing through ViewGroups. With it I can wait until "Check your email" appears in the latest dialog's decor view. This assumes the English title string says that, which I should check against account_reset_password_dialog_title. Asserting on the text is fragile if the copy changes, but it is the simplest clear sign that the reset was sent and the success path was taken, not the generic error dialog.

There are a few edge cases. The existing await loop already covers timing, and it fails if the value never turns non-null. For the finishing check that is why I use takeIf { it }, since false would otherwise count as a value. The forgot-password test signs up ava@example.com first so the reset targets an existing account. These tests also depend on the sign-up fragment, the reset-password binding and the view model being wired into the account activity's navigation, so those parts have to land together.